The debug logs written when the day and month pay limits are updated are incomplete and mislabelled. The day log never prints the mobile-Mm value, and the month log prints the mobile value under an "m" label and leaves out the real mobile-Mm value. All four values should be logged, each under its correct label, so the logs can be trusted when debugging.

Right now `updateDayPayLimit` and `updateMonthPayLimit` each take four floats, `d`, `m`, `u` and `t`. Each one stores them under the mobile, mobile-Mm, unicom and telecom keys, as the doc comment says. The `Log.d` call in the day method prints `d`, `u` and `t` and skips `m`. The month method's call labels `d` as "m:" and also skips `m`. Anyone reading the month log would take the mobile value for the Mm value, and would never see the Mm value at all.

My fix is to make both messages print all four values under the same labels, "d:", "m:", "u:", "t:". That matches the parameter order and makes the two logs easy to compare. I am leaving the tags "upMPM,d" and "upMPM,m" alone because log filters may depend on them. The `SharedPreferencesUtil.editFloat` calls are correct and need no change. The other limit methods in this class probably log in a similar way, so they still need a check. A unit test adds little here beyond checking that the stored preferences match each parameter.